DifferentItemPredicate in app.listeners depends on unclear helpers (g8.j_2.a, ua.h_2.H) and on the j$.util.function.Predicate backport. That makes its match rule hard to read and keeps the listeners tied to those odd types. It should use the standard Predicate interface and readable equality calls, with the same matching behaviour.

Today test() casts its argument to Item. It returns true when the wrapped item and the candidate have equal itemId values and their fav strings differ, compared case-sensitively. The equality checks go through g8.j_2.a and ua.h_2.H, whose names say nothing. From their use they are probably the Kotlin null-safe equals and the String equals that takes an ignoreCase flag. Sibling listeners are moving to kotlin.jvm.internal.Intrinsics and kotlin.text.StringsKt, so I map these to Intrinsics.areEqual and StringsKt.equals(..., false). I keep the argument order and the case-sensitive flag so nothing shifts.

The interface switches from the j$ backport to java.util.function.Predicate. That probably needs minSdk or desugaring support, and every caller that passes this predicate to a removeIf-style API should be checked. A test should pin down the edge cases. Same id with a different fav matches. Same id with the same fav does not. Different ids never match. Null itemId or fav values compare null-safely, and fav values differing only in case still count as different.